When the practice screen is closed, its video, sound and recording players stay alive. They are never released, so they can hold decoders and audio resources after the activity is gone. Also, if sound playback stops or fails and falls back to idle instead of ending, its position tracking and cleanup never run. Leaving the screen should free all players, and an idle player should get the same cleanup as a finished one.

The teardown path (probably onDestroy) disposes the speech timer and releases the speech-to-text service. It does nothing with exoVideoPlayer, exoSoundPlayer or exoRecordPlayer, so those players outlive the activity. I'll release each one there. Each may never have been created in a given session, so I guard them. The video and record players are lateinit, so I check ::isInitialized. The sound player already has an isInitexoSoundPlayer flag, so I reuse that for consistency instead of mixing styles. This should probably be checked against how that flag is set.

The sound listener's onPlaybackStateChanged only cleans up on Player.STATE_ENDED. That cleanup removes the listener and disposes positionIntervalDisposable. A player that errors, is stopped, or gets released during teardown drops to STATE_IDLE. The interval then keeps ticking and the listener stays attached. Handling STATE_IDLE in the same branch covers that. A test should check that a sound ending in idle disposes the interval, and that destroying the activity releases only the players that were created.